The Video tab's presenter no longer fits the code around it. The row view objects, the media-observing use case and the video use case are now reached through the model and use-case packages. The row factories expect an "isSelection" argument. The sort result from the result router needs a reload entry that also says why the reload was asked for. The presenter also exposes more than it should: its context, its row-selection helper, and raw JVM fields. The presenter should compile against these callers and dependencies, keep its own details private, and make a sort reload behave exactly like any other reload.

Right now the presenter imports its row types as aliases: VideoLinearViewObject becomes VideoFileViewObject and VideoGridViewObject becomes VideoFolderViewObject. ObserveMediaDataUseCase comes from a bare media package and GetVideoUseCase from app.video.list2. Every row it builds, whether in selectItem or in the select-all and clear branches, passes a named argument isSelectMode. Selected rows get downloads_item_green, and cleared rows get downloads_item_grey with isChecked false. The context, analyticsManager and selectedVideos are @JvmField, and selectItem is public.

The immediate cause is a set of moved and renamed collaborators. The row factories now take isSelection rather than isSelectMode, so each of the six construction sites has to pass the argument under that name. The imports have to point at app.files.video.model for the row types, app.media for ObserveMediaDataUseCase and app.video.usecase for GetVideoUseCase. I keep the logic at those sites as it is: the same colours, the same isChecked values, and the same true or false for selection mode.

The sort result now arrives as a reload call that carries a reason, and the only reason is SORT. I could change loadVideos itself to take that reason. But the fragment's initial load and other callers use loadVideos with just a flag and a position, so I add a thin loadFiles(select, position, type) that forwards to loadVideos and ignores the type. I put a small enum LoadType next to it. A sort then reloads like any other reload, which is what the doc comment says. The unused parameter is deliberate and only records intent, so I won't branch on it now.

I also tighten the presenter's surface. Context becomes private, since nothing outside should reach the Android context through the presenter. The @JvmField annotations go away; they only matter for Java callers, so I still need to check that no Java code reads context, analyticsManager or selectedVideos as fields. selectItem becomes private, and I need to look at whether anything outside calls it directly rather than through the selection-start path. Its contract stays the same. A negative position selects nothing and leaves the toolbar alone, and a position at or past the end of videos throws from the list index, so I keep the comment as it is. repository, analyticsManager and selectedVideos remain public properties.

A test should check that a sort result ends in loadVideos(false, 0), with the same observable result as calling it directly. It should check that starting selection at a valid position builds a row with isChecked true, selection mode true and the green tint, and reports it through updateAdapterItem with the position. It should check that a negative position leaves selectedVideos empty and the toolbar untouched. It should also check that clearing selection produces grey rows with both flags false, in both the list and grid view modes.